The DMI test server object can only echo an upload whose binary field is named "photo", so forms using any other field name fail. There is also no way to test what a DMI method that asks for the HTTP session receives when it is invoked from server code, where there is no servlet request.

Today the upload method copies the request values and reads the uploaded file under the fixed name "photo". A test that sends its binary under another field name probably gets no file back, and the call fails when it reads the stream. I'll have the test say which field it uploaded by putting the field name in its "title" value. The method then reads that file, so one server object serves every form. I prefer this to adding a method per field name. The catch is that "title" must be present and must be a string. If it is missing, the lookup gets a null name and the call will probably fail, which is acceptable in a test fixture.

I also want a method that takes an HttpSession and returns "session " plus whatever it was given. When this is called from server code there is no servlet request, so the argument is probably null. A test should pin that server-side result, and check that the upload echoes the content of the field named in the title. The DMI descriptors that refer to these methods still need a look.